On the enquiry submission screen, the state a user picks in the state autocomplete field never reaches the submitted enquiry. Also, when a network request fails, the retry handlers swallow the error. The enquiry should carry the chosen state, and failed requests should surface as errors rather than stall.

The method that reads the form copies the trimmed text of txtFullName, txtEmailID and txtMobileNumber into fields. It never reads autoCompeleteList, so stateName is not filled from what the user typed or picked. Whatever later uses stateName probably sends an empty or stale value. I'll read autoCompeleteList's text, trimmed, into stateName alongside the other fields. Whatever validation or request building uses stateName still needs a look, to make sure it checks for an empty state and sends the field.

Both Volley requests set a retry policy whose retry(VolleyError) body is empty. In Volley, returning normally from retry means "try again". So a failing request is retried with no end, and the error listener never runs. Throwing the error tells Volley to stop and deliver the failure, which is the smallest fix. Tuning the retry count is an option, but these policies have no backoff state to tune. A test should check that a failed request reaches the error listener once, and that the submitted enquiry contains the selected state.